In the theme editor, several choices don't stick or don't show. After a key is pressed and released on the preview, the letter, delete, shift and enter keys should show the unpressed image of the default design, and later of a newly chosen design. Today they can end up blank. Picking a photo after a GIF background should make the photo the background. The text size set on the MORE page's FONT options should be saved with the theme. Key and sparkle transparency and text size should return when the theme is reopened.

When the user lifts a finger off a preview key, the editor's onTouch swaps the key back to an unpressed image. That image comes from path fields other than keyUnpressedPath, delKeyUnpressedPath and sideKeyUnpressedPath. They are animationName for letter keys, backupSenary for delete and enterPath for side keys. The names are unclear, but onTouch probably reads them. Neither the key-design setter nor the loader that builds key_unpresed.png, the delete key's path and sidekey_unpresed.png assigns those fields. So after a release, a key can show nothing, or the image of the previous design. I'll assign them alongside the existing fields in both places. That way one value feeds both the bitmap load and the release path, rather than having onTouch read different fields.

The second problem is the background. Choosing a GIF sets gif_select. Choosing a photo afterwards goes through loadImageFromUri, which starts the crop task but leaves gif_select true. The saved theme can then still be treated as a GIF theme. Clearing gif_select there, before the crop starts, is the smallest fix. It keeps the rule in the one place every photo pick goes through.

Third, the font-size slider in CreateThemeAdapter writes key_size and keyboardfonttext_size_tmp and calls applyKeySize, but it never updates AppSettings.themeSettings.textSize. The saved config's textsize probably comes from themeSettings, so the preview changes but the save loses the value. I'll set themeSettings.textSize in the same listener. Whether the transparency sliders already reach themeSettings still needs a look. The test will tell me, because it asserts KeyTrans and SparkleTrans in config.json.

For the test, I'm extending the existing end-to-end flow in CreateThemeActivityTest instead of writing a separate one. The point is that the values survive save and reopen. A small helper, releaseKeys, waits for keyUnpressedBitmap, then sends ACTION_DOWN and ACTION_UP to buttonq, buttonDel, buttonshift and buttonENter. It waits until each key's drawable has a positive intrinsic width, and asserts that so a timeout fails loudly. I call it once before any choice, to cover the default design. After the font, sparkle and key-design choice, I check each key's drawable is 24 px wide, which is the chosen design's size.

I'll start the flow with a tap on the first GIF cell on the background page, wait for gif_select and a non-empty small preview file, then pick the photo. The existing check that the saved DiyPreview.jpg is red then covers the switch. On the MORE page I set key transparency to 120, sparkle transparency to 100 and font size to 22. I assert the sparkle ImageView's alpha is 100 and record the q key's text size. After saving I expect KeyTrans 120, SparkleTrans 100 and textsize 22 in config.json. After reopening, I expect iv_keyboard_bg alpha 120, iv_keyboard_sparkle alpha 100 and the same text size.

Reaching a MORE option needs the button click, the carousel scroll and the grid lookup that EditorPagesTest does inline. I'll move that into a reusable moreOption(buttons, button, option) in EditorPagesTest and import it here. EditorPagesTest in turn wants save, so save becomes public static. That also lets EditorPagesTest add its text-colour check through the same helper.